TileWrapper is a general preferences wrapper, yet it carries the contacts complication's state-loading logic and imports the sysui ComplicationState type. Only the contacts complication uses that. Move the loading out of TileWrapper while keeping the same behaviour for the provider and tap services.

Today TileWrapper.loadComplicationState(long) reads the wrapped SharedPreferences. It returns null when the lookup key for the watch face instance id is absent. Otherwise it builds a ComplicationState from the lookup key, the contact id (default -1), the data id (default 0), the chosen ContactApp (default ASK_EVERY_TIME, last match wins) and the chat app name and package. Two callers use it. ContactsComplicationProviderService goes through cardsRpc.stateStore, and ContactComplicationTapService goes through the TileWrapper held as the tap handler's context. That is the only reason TileWrapper depends on the sysui contacts state class.

I'll move the method unchanged into its own final utility class with a static method that takes the wrapped preferences object and the id. I prefer that to a subclass or an instance helper, because the logic needs nothing from TileWrapper beyond `wrapped`. Both callers then pass `.wrapped` explicitly. In the provider service the int complicationId widens to long just as before. I still need to check that `wrapped` is reachable from both call sites and that ComplicationStateBuilder and ContactApp resolve from the new package. A test should pin down that a missing lookup key still gives null, that the defaults hold, and that an unknown app value still falls back to ASK_EVERY_TIME.